The Tan and ADX ad-loading tests each carry their own copy of the same scaffolding. Both declare fields for the loaded ads and the error, both define an inline ExtendedAdListener that fills them in, both repeat the wait until one of the two arrives, and both repeat the Athena tracker setup pointed at the fake ad server. These copies can drift apart, and each new loader test would have to copy them again. I want this listener-and-wait behaviour and the server-plus-Athena startup shared by both test classes. What the tests check must stay exactly the same.

In TanAdsTest today, start() creates an AdServer. It then sets the tan.serverUrl and tan.mediaConfigUrl properties, sets athena.hostUrl and athena.publicKey to the server, initialises AppContextHolder with the Robolectric application, clears the ta_sdk_tan preferences, and calls AthenaSdk.init with "test" and 1026 before setting SdkState. The class keeps loaded and error fields written by an anonymous ExtendedAdListener through onAdsLoaded and onReward. load() attaches that listener, calls loadAd, and asserts that Waits.until sees either field set. AdxAdsTest has the same listener and wait, and nearly the same Athena startup; only its adx.serverUrl and AppConfig lines differ, and it has no preferences clear.

I will move the repeated pieces into the adserver test package next to AdServer and Waits. A small LoadAnswer class will extend ExtendedAdListener, keep public loaded and error fields, and offer arrived(), which wraps the same Waits.until condition. A static startServerWithAthena() will create the server, set the two athena properties, init AppContextHolder and init AthenaSdk, then return the server. I could write an abstract base test class instead, but the two classes use different factories and loader types (api.NativeAdLoader and adapi.NativeAdLoader) and different config calls. A listener object plus a static helper fits both without forcing a shared hierarchy.

Ordering in TanAdsTest matters. The preferences clear goes through AppContextHolder.getContext(), so the holder has to be initialised first. startServerWithAthena() runs before the clear, so that still holds. Athena is now initialised before the tan URL properties are set, not after. That looks harmless because Athena only reads the athena properties, but I probably should double-check it. Each test class builds a fresh LoadAnswer as an instance field, so per-test state stays isolated. The ad-disabled test resets error to null between its two loads; it will now reset answer.error. Only error is reset, not loaded, which matches today's behaviour in that test.

Outside the helper, TanAdsTest's remaining uses switch from the bare fields to answer.loaded and answer.error, and setListener receives answer. The now-unused imports go away: ExtendedAdListener, AdData and AthenaSdk in Tan, plus List, AppContextHolder and AdError in ADX. Tan still imports List, AppContextHolder, RuntimeEnvironment and AdError, since other parts of it may use them. I should check that each one is still referenced before I drop any. Waits stays imported in Tan for the ad_flag wait.

No new test is needed. The existing assertions should pass unchanged and are the proof. The served ad is read back with id "ad-1". The no-fill case still reports 204 and "no fill". The disabled loader still returns false from loadAd and reports AdError.AD_DISABLED. ADX keeps its 204 and 500 cases. If any of these regress, the helper has changed the setup order or the listener semantics.